The meeting-type management adapter keeps its rows in a field named as if it held enterprise data. The name is left over from wherever this adapter's code came from, and it misleads anyone reading or debugging the meeting-type screen. The field should have a name that says it is the list of meeting types, used the same way everywhere in the adapter. Behaviour must stay exactly as it is now: binding, swipe delete and rename, item click, adding, removing, renaming and refreshing. The point is to make the class easier to follow and safer to change later.

The adapter holds its rows in a private field called myEnterPriseDataList. The field is typed as a list of QryMeetingTypeListResp.ListBean and is assigned straight from the constructor's data argument. Every part of the class goes through it. onBindViewHolder reads each row's name and id for the delete, reset and item-click callbacks. getItemCount returns its size. getData swaps a null list for a new ArrayList and returns it. addData, deleteItem, updateSingleStatus and refreshData all change it, and refreshData adopts the caller's list without copying it. The class comment already notes that updateSingleStatus also changes the caller's list, so the shared-reference behaviour is known and deliberate.

The trouble is only the name. Nothing in this class deals with enterprises. The data is meeting types, the response class says so, and the local variables still carry other leftovers such as deptName, permisInfo and departmentInfoResps. A field name that suggests enterprise data makes a reader wonder whether a second data source is involved, or whether the adapter is shared with an enterprise screen. I want the field to say what it holds, so I'll call it meetingTypeList.

The field is private, so I could keep the change very small, but I also have to choose how far to go. I could rename the leftover locals and parameters too, and the view IDs such as departmentnameTxt and departmentBtn. I'm leaving those alone for now. The view fields are tied to layout IDs, so renaming them means touching resource files, which widens the change. The local and parameter names are harmless within their own short scopes. Renaming the one field that every method reads is the change that matters most for clarity, and I can confirm it is purely mechanical. A wider rename that also reaches layouts deserves its own step.

I'm also deliberately not changing any behaviour around the list. refreshData keeps adopting the caller's list rather than copying it, and getData keeps its lazy null-to-empty replacement. Callers likely depend on both, since the comments say the caller's list is changed. deleteItem and updateSingleStatus keep calling notifyDataSetChanged instead of narrower notifications. The position captured in onBindViewHolder is still used inside the click listeners. That is a stale-position risk after a deletion, but it is outside a naming change, so it belongs in a separate piece of work.

Because the field is private, no other file can refer to it, and renaming it changes nothing for callers. The constructor signature, the listener interfaces and getData's return type all stay the same. I need to catch every occurrence, though, because a missed one is a compile error rather than a silent bug, so the compiler will tell me if I miss one. I should still check that nothing reaches the field by reflection or by its name in a string. That would be unusual for an adapter, but it's worth a quick search of the project.

There is no new behaviour to test. Any existing tests or manual checks should still pass. Those are binding a list and seeing the right names, swiping to delete and rename with the right position and id passed to the listeners, the item click being ignored when forbidDelete is empty, and getData giving back an empty, addable list after a null refresh. If I add a unit test, it should pin down that refreshData with null leaves getItemCount at zero, and that getData returns the same instance that refreshData was given.